The activity no longer lines up with the classes it drives. The VoIP availability helper, the menu fragment and the shared utilities have renamed members, and the chat service side is being renamed alongside them. The activity still reaches for the old names of the helper's fields, its check-starting method, its probe task, the fragment tag factory and the utilities' executor, so it will not build. Bring the activity in line with the current names so it compiles again, keeping the same behaviour: the menu opening, the VoIP availability setup and the teardown in onDestroy.

Right now the activity builds a VoipAvailability from itself, a call controller from ComponentFactory and ComponentFactory.getUtils().executor. If the helper has an executor, it submits three VoipAvailability$1 tasks. On KITKAT and later, when the helper's context is set, it asks the ConnectivityManager whether Wi-Fi is connected and passes either VoipAvailability$2 or VoipAvailability$3 to startCheck. In onDestroy it nulls context, callController and executor, detaches view from its parent ViewGroup and drops the reference. openMenu adds MenuFragment.newInstance(0) under the tag from MenuFragment.createTag(0).

The cause is plain drift. The helper now calls its context field activity, its call controller field session, its view webView, and its check-starting method prepareWebView. The first anonymous-style task has become a named class, LatencyProbe. The utilities expose backgroundExecutor, not executor, and the fragment's tag factory is getMenuTag. The matching chat service changes, such as onChatNotFound becoming onChatReset and onChatCreated becoming onChatLoaded, are the same kind of renaming in another file. I only need to follow the new names here, not change logic. Why $2 and $3 keep their dollar names while $1 gets a real name is unclear to me. I leave them as they are, since I only import what exists now.

I could add an accessor layer or move the setup and teardown into VoipAvailability itself, since the activity reaches straight into the helper's fields. That would be cleaner, but it widens the change and risks altering order or null handling. Renaming in place keeps every condition as it is: the null check on the executor, the three-iteration loop, the Build.VERSION_CODES.KITKAT gate, the null check on the ConnectivityManager, and the choice between the two callbacks based on the Wi-Fi result.

The edge cases stay the ones already there. The helper may be built with no executor, and then the probe loop is skipped. The activity reference may be null, and then the connectivity branch is skipped. The webView may be null or may not sit in a ViewGroup, and then removal is skipped. onDestroy also guards against voipAvailability being null before it clears fields. I still need to check that LatencyProbe takes a VoipAvailability in its constructor, that prepareWebView accepts the $2/$3 callbacks, and that session has the type createCallController returns. The import list must swap VoipAvailability$1 for LatencyProbe.

A test should pin down a few things. The menu fragment is added under the tag that getMenuTag(0) produces. Three LatencyProbe tasks are submitted when backgroundExecutor is non-null, and none when it is null. prepareWebView receives the $2 callback on connected Wi-Fi and the $3 callback otherwise. After onDestroy, activity, session, executor and webView are all null, and the webView has been removed from its parent.